The playlist download sheet offers only a single "Laden" button. The "keep together" choice is remembered but never shown, and the playlist's artwork and that choice are dropped before anything is queued. The sheet should let the user make that choice and have the download respect it, along with the artwork.

Today `DownloadStatusBar` remembers `keepTogether` as `true` and opens an `ActionSheet` whose only content is an accent-coloured "Laden" text. Tapping it closes the sheet and calls `state.downloadPlaylist`. That view-model function accepts `artwork` and `keepTogether` but only forwards `context` and `items` to `DownloadQueue.instance.enqueue`, so neither value has any effect. Its own doc comment admits they only "ride along for the sheet". Adding a toggle inline here would grow an already long composable and still leave the view-model shim ignoring the flag.

I'd rather move the sheet's content into its own composable. It takes the `keepTogether` and `showSheet` states, `context`, `state`, the playlist name, `artwork` and `items`, so it can show the choice and close itself. Then I delete `downloadPlaylist` from `MainViewModel`, and any other callers of it need a look. The cast of the states to `E.d0_2` and the explicit `invoke(currentComposer, 0)` call are an unclear form, and I should confirm they compile as intended. A test should check that confirming in the sheet queues every playlist item, dismisses the sheet, and passes the chosen keep-together value through.